The quick-pay tests check each screen's fields but never check the title-bar caption. A page could show the wrong heading and no test would catch it. The amount page should read "无卡收款", card selection "选择银行卡", and the result page "支付结果", and the tests should confirm each one.

QuickPayTest walks the amount page, the card-selection fragment and the result fragment. It asserts the card label, the rate tip, the topFragment() type and the result text and icon. It never looks at the heading. RepaymentPlansTest has its own private title() helper that reads child 1 of R.id.title_bar. I don't want to copy that into each test class. I'll move the helper up to AppTestBase so QuickPayTest and RepaymentPlansTest share one reader, and delete the private copy.

In each test I check the title right after the screen is confirmed: after openQuickPay(), after the instanceof check for QuickPaySelectCardFragment, and after poll(3) lands on QuickPayResultFragment. Reading it before then could pick up the previous screen's bar. The helper depends on the bar keeping the caption at index 1. HelpMineTest also walks into the bar by child index, so that layout probably holds across screens, but I still need to check it on each quick-pay page.